The generated binding class for the "no item" layout calls its data-binding helpers through names that say nothing, such as `g`, `x` and `l`. That makes the inflate and bind entry points hard to read, review and debug, and stack traces through them are hard to follow. The same holds for the other generated binding classes. I want every entry point to call the helpers under names that state what they do. Inflating and binding must behave exactly as they do today.

Each public entry point in `EsNoItemLayoutBinding` currently does one of two things. The three-argument `inflate`, the one-argument `inflate` and `bind(View)` first call `DataBindingUtil.g()`, throw away its result, and then forward with a null component. The deprecated overloads and `bind(View, Object)` then reach `ViewDataBinding.x` or `ViewDataBinding.l` with `LayoutIds.es_no_item_layout`. What `g`, `x` and `l` stand for is unclear from their names alone. From the way they are used, `g` probably fetches the default component, `x` inflates a layout id into a binding, and `l` looks up the binding for an existing view.

The helpers themselves move to descriptive names, so every caller has to follow: `getDefaultComponent`, `inflateInternal` and `bind`. I am changing the call sites only, not the call structure. The discarded `getDefaultComponent()` call stays where it is. The null-component forwarding stays, and the `ClassCastException` note on `bind(View, Object)` still holds. Here the new `bind` is qualified as `ViewDataBinding.bind`, so it clearly resolves to the three-argument helper and not to this class's own `bind` overloads.

The fragment bindings call the helpers unqualified. There the three-argument `bind` has to resolve by arity to the inherited helper, and it probably does, because their own `bind` takes one `View`. Several of those files still have comments that mention `x`, and these probably need updating too. A test should inflate each layout and bind an already inflated view, and check that the binding type is unchanged. It should also check that binding a view from another layout still throws `ClassCastException`.